In the catalog screen, a pull-to-refresh while the filters are still loading makes the filter chips show up more than once. Each chip should appear once, however many times the content reloads on resume or refresh, so the filter row stays correct and readable.

loadContent attaches a fresh observer to viewModel.filter on viewLifecycleOwner every time it runs. loadFirstPage calls it from both onResume and onRefresh, so a refresh on the same view lifecycle stacks a second observer. When the filter resource arrives, each observer calls filterResponseSuccess and re-adds the filter items, and the chips duplicate. Observing once from view creation would also work, but loadContent probably relies on being re-run per load. The smallest fix that keeps the current call pattern is to remove existing observers on viewLifecycleOwner before observing again. That leaves exactly one active observer. Removing observers by owner only drops this view's ones. I'll update the doc comment to say the observer is now replaced rather than stacked.

A test should start the activity, call onRefresh on the CatalogFragment while filters load, and wait for the products and chips. It should then assert the chip count equals the number of filters with no duplicates, 10 in the current fixture.